The request-detail use case is hard to read and maintain. Its class, constructor and parameter annotations and its null-check calls use opaque short names, so readers cannot tell at a glance which is the singleton scope, which is the injection constructor, which is the nullability contract and which is the runtime parameter check. The class should use the standard, well-known dependency-injection, nullability, Compose stability and Kotlin runtime helpers under their usual names. Behaviour must stay the same: same scope, same null checks with the same parameter names, same failure when the result is missing.

Right now FetchRequestDetailUseCase is marked with di0.f_2 and x4.y0_2(parameters = 0), its constructor with di0.a_2, and every non-null field and parameter with yn0.l_2. Each public entry point starts with hj0.m0_2.p(value, "name") calls, and the unset-result branch in FetchRequestDetailTask.onSuccess calls hj0.m0_2.S("requestDetail") and then throws null. The logic is simple: the constructor stores the repository and executor, fetchRequestDetail wraps the tokens and callback in a task and hands it to UseCaseExecutor.startThread$default, and the task forwards errors and results to the JurisdictionCallback. What makes it hard to work with is that none of these names say what they do.

From where they sit, their meaning is fairly clear. The class-level di0.f_2 acts as the singleton scope, di0.a_2 on the constructor is the injection marker, yn0.l_2 is the not-null annotation, x4.y0_2 with a parameters argument is Compose's stability marker, and the hj0.m0_2 calls are the Kotlin runtime checks. So I will use javax.inject.Singleton and Inject, org.jetbrains.annotations.NotNull, androidx.compose.runtime.internal.StabilityInferred, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException. I could add local wrapper types with friendlier names, but that adds indirection for code that is simply spelling out standard library calls. Using the real types directly also lets the injection framework and tools that read nullability annotations recognise them.

Behaviour has to stay identical. The null checks keep the same parameter-name strings, so any NullPointerException message that names the bad parameter stays the same. STABLE_VERSION stays 8, and the parameters = 0 argument carries over to StabilityInferred. The onError path still unwraps exception.response into the callback. The startThread$default call keeps its false, 2, null arguments, which fill in the default.

The one subtle spot is the onSuccess branch when requestDetail is still null. The field comment says it stays null until execute() returns normally, so reaching onSuccess without it is a contract violation. Today that calls S and then throw null. I will call throwUninitializedPropertyAccessException("requestDetail") and keep the throw null after it. The Java compiler does not know the helper never returns, so the throw null is still needed for flow analysis, and if the helper ever did return it would still stop the call with a NullPointerException rather than hand null to the callback.

Other classes in the same package share this pattern: a service-detail use case, a request-detail loader and a fetch-services use case. They should move to the same names so the codebase reads the same way everywhere. Each file also needs the new imports, because these names are now referenced by their short forms. When I touch those siblings I should check each converted check call carefully, since a partial rename is easy to miss in repetitive code.

A test should check that constructing the use case with a null repository or executor throws, with the parameter name in the message, and likewise for null tokens or a null callback in fetchRequestDetail and in the task constructor. It should check that onSuccess on a task whose execute() never finished throws UninitializedPropertyAccessException naming requestDetail and never calls the callback. It should check that onError passes the exception's response to the callback. Finally, the dependency graph should still provide a single shared instance through the injected constructor.